The cloud kit code logs through two different logger classes. Some files use `CloudLogger` from `com.jalrovik.log` and others use one from `com.jalrovik.ve`, and all of them are being moved onto the shared `Logger2` in `com.jalrovik.log`. The speed-limit compat class, which registers a speed listener on the limited-IO HTTP client through reflection, still logs through `CloudLogger`. Please switch its warn, error, debug and info calls to `Logger2`. Messages and levels must not change, so that its output stays consistent with the rest of the module.

This class looks up the limited-IO `OkHttpClient` for a given type from `HttpClientManager`. It reflectively calls `getSpeedDispatcher`, wraps the caller's `SpeedListener` in a dynamic proxy, and reports what happens through `CloudLogger`. It warns when the client is null, errors when the dispatcher is null, logs each proxied invocation at debug, and logs the registration result at info. The rest of the module is moving to `Logger2` in `com.jalrovik.log`, and this file is one of the callers that still has to follow. If it is left on `CloudLogger`, its lines would go through a different path from the surrounding code.

The change is mechanical. I replace the import and rename the four call sites, keeping each level (warn, error, debug, info), the TAG and the message text exactly as they are. I am not adding a wrapper or alias that keeps `CloudLogger` alive. The other callers switch straight to `Logger2` with the same method names, so doing the same here keeps things uniform. Exception logging already goes through `ExceptionLogHelper.logException`, and I leave it untouched. I am assuming `Logger2` offers warn, error, debug and info with the same (String, String) signature, because the other callers use it that way. I should still confirm that against the class itself.

Beyond this file, I need to find any remaining imports of either `CloudLogger` before deciding whether it can be deleted. There is no behaviour change to test. The checks are that the module compiles, and ideally that a captured-log test sees "registerSpeedListener returnResult:" at info and the null-client warning under the same TAG when no limited-IO client exists for the type.